Every backend address the player uses is hard-coded: the statistics server, the clip info, ad and stream services, and the live-stream clip base. That makes it impossible to run the player against a local or staging server, for example in integration tests, without rebuilding. It should be possible to redirect each endpoint with a JVM system property: wpplayer.tracking.url, wpplayer.clips.url, wpplayer.ads.url, wpplayer.streams.url and wpplayer.livestream.url. When a property is not set, the current production defaults must still apply. Tracking requests must otherwise look the same as they do today.

Right now the tracking pipeline builds every statistics request in `addBaseSegments` with scheme "http" and the fixed host "tracking.example". It then adds a random "r…" segment and "media.gif". Because there is no port, a test server on a non-standard port cannot receive these requests. The Retrofit base URLs in `ClipResourcesServiceBuilder` and the live-stream URL prefix in `LiveStreamServiceImpl` are fixed strings too. So the fix has to reach several files, each keeping its current value as the fallback.

For tracking, I'll read the property once into a top-level `trackingUrl`. I'll parse it with `HttpUrl.get`, using "http://tracking.example" as the default, and copy its host and port into the builder. Since I only take host and port, the random path segment and "media.gif" still come after the builder's own segments, and any path in the property value is ignored. With the default value the port comes out as 80, which is what an http URL without a port already means, so production requests keep the same target. I'll leave the scheme as it is today. I'd rather parse a full URL than accept a bare host, because that lets one value carry both host and port. Parsing also makes a bad value fail loudly, probably when the file-level property is first initialised, instead of producing odd requests later. For the Retrofit builders, passing the property straight to `baseUrl` is enough. For live streams, the property replaces the prefix. The id is still glued directly to "full.json", so whoever sets the value has to include the trailing slash.

Other types are changing at the same time. `ClipResources` is becoming public, and its `isCurrentClipAd`, `isCurrentClipIma3`, `adCount` and `currentClipAdditionalAdData` are turning into properties. `PlayerEvent` probably follows the same pattern, so the call sites here have to move to property access: `isAd`, `mediaType`, `dataType`, `mediaAdBlockNumber`, `mediaAdNumberInBlock` and `mediaAdServer`. The helpers `filterTrackableEvents`, `getIndex` and `msToSecString` are becoming receiver-style extensions, so I'll call them as `filterOutRepeatedPlayEvents().filterTrackableEvents()`, `filter{…}.getIndex()` and `mediaTimeMs.msToSecString()`. `StateDataManager` likewise switches to `playerEvents.playerStates` and the new accessors. I still need to check the remaining callers of those helpers elsewhere in the project.

There is one real edge case. `StateDataManager` fills the event's ad count from `clipResources?.adCount`, so it is null when there are no clip resources. `getAdTotalCount` maps to `Observable<Int>` with `startWith(0)`, so a null has to become 0 rather than be passed into the stream. RxJava does not accept null items, so `?: 0` keeps the stream alive and matches the initial value.

The `distinctUntilChanged { it.type }` calls on `Observable<PlayerEvent>` probably become ambiguous between the key-selector overload and the comparer overload once the event types change. I'll name the key type, `PlayerEventType`, explicitly. That needs its own import alongside the wildcard import of its entries. The behaviour stays the same: consecutive events are still compared by type.

Tests should cover several things. Without the property, tracking URLs should still have host "tracking.example" and the default port. With the property set to a local address and port, requests should go to that host and port, while the "r…/media.gif" path and query parameters stay unchanged. "mac" should be present only for ad events, and it should be 0 when the new-resources event carried no ad count. The property is read once when the file's top-level values are initialised, so a test has to set it before the tracking code is first touched. The Retrofit and live-stream overrides deserve a simple check that the configured base is actually requested.